VparDataStore's `remove` and `putBoolean` reach past SharedPreferencesStore and edit its underlying `preferences` object directly, while the other accessors go through the store's own API. Both calls should use the store's API like everything else, so the store stays the single owner of writes and removals.

Right now `remove(key)` calls `prefs.preferences.edit().remove(key).apply()` and `putBoolean` calls `prefs.preferences.edit().putBoolean(key, value).apply()`. Every other accessor in VparDataStore, such as `getInt`, `getBoolean` and `getLong`, goes through methods on SharedPreferencesStore. These two bypass it. Any behaviour the store adds around writes, like notifying listeners, caching or choosing commit versus apply, is probably skipped for them. It also ties VparDataStore to the raw `preferences` field, which makes the store harder to fake in tests. The fix is to delegate to `prefs.remove(key)` and `prefs.putBoolean(key, value)`. I still need to confirm SharedPreferencesStore has methods with those signatures. I'd rather not add new wrapper methods or keep the direct editor.

`putBoolean` is an expression-bodied function, so its return type follows whatever the store's method returns. Callers that use its result need a look. The store may also write synchronously where `apply()` was asynchronous, which could matter on the main thread. Tests should check that removing a key and writing a boolean through VparDataStore are visible through `prefs.getBoolean` and the store's other getters. With a fake store, no call should reach `preferences` directly.